The coupon list screens (search results, hot, nearby and favourites) each hard-code two things: the number of coupons fetched per page, and the web address the ad banner opens. The page size is written out as a bare 10 in many places per screen: in the request's offset and limit, and in the checks that decide whether more pages remain. If any of these copies drifts, paging breaks. Loading may stop early or fire extra requests. Changing the page size or the ad address means hunting through every screen. Both values should be defined once and shared by all these screens.

In this search activity, the literal 10 does several jobs that must agree. The request builds offset=pageNum*10 and limit=10. The handler treats a result list shorter than 10 as the last page, for both msg.what == 1 and msg.what == 2. It then sets hasNextData to false and removes the footer. The adapter's last-row check starts the next page only when tmpResults is null or holds at least 10 items. Separately, the ad banner's click listener puts a hard-coded address under "webLink" and starts WebViewActivity. The hot, nearby and favourites activities repeat the same pattern with their own copies.

The risk is that these numbers are only tied together by convention. If someone changes limit but not the threshold, the end-of-data test goes wrong. A full page can look short, so loading stops. Or a short page can look full, so the list keeps asking for more. I want one source for the page size and one for the ad address. I'll put them as PAGE_SIZE and AD_WEB_ADDR in KayouConstants in the util package. Each activity imports that class and uses the constants everywhere the literals appear now. A per-activity field would be simpler, but it would keep four copies, which is the problem I'm trying to remove. Passing the size through BaseActivity is another option. Those constants aren't really about activity behaviour, though, and the ad address has nothing to do with the base class.

The four activities need the same substitution. That covers the ad click, the offset and limit parameters, both handler branches, and the getView trigger. I should also check whether any other screen or helper uses the same literal or URL. The comments still say "10", including the Chinese note beside the offset. They stay correct only while PAGE_SIZE is 10, so I'll note that, or reword them later. The comparison operators stay exactly as they are: strictly less-than means the last page, and greater-or-equal means keep loading.

A test should check the request string for a given pageNum: limit equals PAGE_SIZE and offset equals pageNum times PAGE_SIZE. It should also check that a result of PAGE_SIZE-1 items clears hasNextData and drops the footer. A result of exactly PAGE_SIZE should leave loading enabled. Finally, tapping the banner should pass AD_WEB_ADDR as webLink.